The stage background tiles should scroll with the terrain's horizontal offset, the same offset that entities and the other stage already use. Otherwise the ground drifts out of line with sprites as the view scrolls. All drawn layers should share one consistent scroll source.

Stage.paint positions three screen-wide tile slots. The two tileSprite copies go at i*AppUtil.screenWidth and tileSpriteAlt goes at 2*AppUtil.screenWidth, and each is shifted by AppUtil.game.camera.scrollX. Entity.getScreenX and Entity.paint now shift by AppUtil.game.terrain.offsetX, and Stage2 does the same. So Stage is the odd one out. If camera.scrollX and terrain.offsetX ever differ, Stage's ground slides relative to the actors drawn on it. I could keep a camera field and sync it to the terrain, but one value read everywhere is simpler than two values kept in step.

The fix only changes where the offset comes from. The slot arithmetic stays the same: two copies of tileSprite, then tileSpriteAlt in the third slot. Other remaining reads of camera.scrollX probably exist elsewhere and still need a look. A test should check that the tile positions equal the slot multiple plus terrain.offsetX, and that entities stay aligned with the tiles while scrolling.